The snack-ordering tests reach the flow by calling presenter methods directly. They call onGoodClick on the mall presenter, selectGood and buyGoods on the goods presenter, handleResult on the order presenter, and performClick on views. Because of this they skip what a user sees and touches: the Mall tab, scrolling to the Cola row, the plus button, the submit and Ensure buttons, and the pay-detail panel that the total opens. A broken tab, a row that never shows, or a button wired to the wrong handler would still pass. The tests should drive each step the way a finger would, through shown views, so that they catch regressions in the UI wiring.

Today goodsFromMall finds the MallFragment among the main activity's fragments and calls onTabChoosed. It then takes the MallPresenter from the binding, polls listAdapter items for the GoodVo with id G2, and calls onGoodClick. confirmTwoColas calls selectGood and buyGoods on the GoodsPresenter. pay sets the phone text and clicks the submit view by id. It finds the matching pay tool and calls order.handleResult(i) directly, then clicks Ensure. None of this proves that the views a user relies on are shown, reachable, or hooked to those methods.

I want every step to go through what is drawn on screen. For the mall, that means finding the "Mall" tab by its visible text and tapping it. Then I scroll the fragment's recyclerView until a row whose text starts with "Cola" is shown, and tap that row. A small recursive helper, drawn, can walk a view tree and return the first shown TextView whose text starts with a prefix, or null. It stays static so other tests can use it too. The lambda in waitFor has to see the fragment, so mall becomes a one-element array, and MallPresenter is no longer needed as an import. Scrolling by 100 pixels and then advancing 100 ms per poll matches how a finger reaches a row that is off screen. It also keeps the loop bounded by waitFor's own limit.

For the goods page I reuse the tapPlus helper that the cinemas GoodsTest probably already has. I pass it the model, this::tap and "G2", which raises the count. Then I tap binding.sureBtn instead of calling buyGoods. That helper's signature still needs a check.

In pay, I tap the input before typing. I assert that buttonConfirm reads the select_pay_tool string, so the label a user sees is pinned, and then tap it. In the selector I tap the pay tool's row inside pptfl_list rather than calling handleResult. Each RecyclerView child appears to hold a section head first, so the clickable row is child 1. After the tap I assert that selectedPayToolIndex equals i, which proves the tap reached the presenter. One edge case: rows.getChildAt(i) only works for rows that are laid out. With a short list of tools that holds, but a longer list would need scrolling. The card dialog's confirm also becomes a tap instead of performClick.

The invoice test gains a check of the pay-detail panel. Tapping detail_arrow_icon should open tvPriceTime over the content with a "Cola" line drawn in it. Tapping the icon again and advancing 1000 ms should leave the panel no longer shown, which needs assertFalse. Advancing gives the closing animation time to finish before the isShown check. Only after that do I tap the invoice layout, which also confirms the panel doesn't block it once it is closed.

The tests should pin down several things. The Mall tab and the Cola row are reachable by scrolling. The plus and sure buttons lead to the confirm page. The submit button carries the select-pay-tool label. A tapped pay row sets selectedPayToolIndex to that row's index. The detail arrow opens and closes the price panel. The password dialog's confirm still ends on PaySuccessActivity. The existing waits and the 30000 limits stay as they are.